The defaults for a minimum invoice amount line can only be applied to the "various" kind of invoice line, even though any invoice line may need to serve as one. Any invoice line should be able to reset itself to those defaults: one billed unit, extended, and not counted towards the minimum. Also, an invoice line's generated flag can be set but not read back, and the cost center lines collection should be typed as a plain ArrayList.

InvoiceLineVarious holds fillDefaultValuesMinInvoiceAmount, which calls fillDefaultValues and then sets billed quantity to 1, extend to true and subjectToMinimum to false through the setters. All of those fields live in InvoiceLine, so I am moving the method up to InvoiceLine. There it can assign billedQty, extend and subjectToMinimum directly and keep the same javadoc meaning. At the same time InvoiceLineVarious gets its own fillDefaultValues override. It calls super and clears its own fields: invoiceLineContainer, the amounts, percentage, specialCharge, the transaction data and the rest. Because the call is virtual, calling fillDefaultValuesMinInvoiceAmount on an InvoiceLineVarious still resets the subclass fields before the minimum-amount values are applied. A test should check exactly that on both classes: billedQty is 1, extend is true, subjectToMinimum is false, and on InvoiceLineVarious fields such as minimumAmount are back to 0.

The generated field already has setGenerated but no way to read it, so I am adding an isGenerated accessor next to the other boolean accessors. allCostCenterInvoiceLines changes from List<CostCenterInvoiceLine> to a raw ArrayList in the field, getter and setter, the same as allCostReportExtraInfoLines. This is probably to match what the code filling it hands over. Every caller of getAllCostCenterInvoiceLines and setAllCostCenterInvoiceLines still needs a look. A caller that passes a non-ArrayList List will no longer compile. Code that reads elements as CostCenterInvoiceLine will now need casts.